The Wi-Fi mode screen code does not build. Where it reads the controller's silent-since, notice and pending-want state, it stores the matching entry from WifiModeController.properties in a local variable whose declared type does not fit what that array holds. The screen should compile again and keep behaving as it does now, with the same values read and the same status text and buttons.

In three places the screen takes a StateCell from the controller (silentSince, notice, pendingWant) and reads its value. Next to each read, it also pulls an entry from WifiModeController.properties (indices 5, 3 and 2) into a local typed PropertyRef. None of those locals feeds the logic that follows. The values come from getValue on the cells, cast to Long or String. So the only problem is the declared type. The properties array probably holds Kotlin KProperty references, and assigning its elements to PropertyRef fails. I want to confirm the array's element type on WifiModeController before settling on this.

I will declare the three locals as KProperty and import kotlin.reflect.KProperty. I could drop the unused locals altogether. I prefer to keep them, though, because they pair each cell with the property it backs, and keeping them changes nothing at run time. A cast to PropertyRef is another option, but it would only hide the mismatch. Some of the other files are getting the same kind of type fixes in the same pass. The check that matters is that the file compiles; the values read and the state the screen shows stay the same.